The live list fragment still uses the old logging style (the `logTag.d { … }` lambda and `"…".d()` inside `logTag.apply`), while the neighbouring fragments now log through `EtLog`. It also leans on helper APIs that have moved on: the countdown callback setter taking a no-op lambda, the notification-channel settings intent helper, and `isAppBarExpanded()` as a function. The fragment should match the current conventions and APIs, so it builds and reads like its siblings. Log messages, the reminder dialog's "go to notification settings" action, and scroll and toolbar behaviour must keep working as they do now.

Right now this fragment logs through an extension style on `logTag`: `logTag.d { "…" }` in most places, and in `scrollToTop` an odd `logTag.apply { "isFocused: $isFocused".d() }`. The sibling fragments are moving to explicit `EtLog.d(logTag, message)` calls. `FansNewsFragment` swaps `logDebug { }` for `EtLog.d(logTag, …)`, and `PetFragmentBase` now wraps `EtLog` itself. So this file is one of several being brought onto one logging call, and I want it to follow the same form. I'll import `net.lantetix.module.utils.utils.EtLog` and rewrite every debug line as `EtLog.d(logTag, "…")`, keeping the message text exactly as it is.

One difference matters. The lambda form only built its string when debug logging was on. `EtLog.d` with a plain string builds it every time. For most of these lines that is a short interpolation, so I accept it. The heaviest one is the `onPrintList` dump, which formats start and end times and prints the whole bean per item. It is test-only output, and those strings are already computed before the log call, so the extra cost is small. I'll keep the message identical there too, just split across arguments.

The adapter setup currently calls `setCountdownCallback({ _, _, _ -> })`, which passes an empty three-argument lambda. The adapter's API now takes a property, so I assign `countdownCallback = CallbackDispatcher(this@LiveListFragment, 1)`. That follows the pattern in `FansNewsFragment`, where an inline lambda became a small class instance (`LiveShortVisibilityHandler(…, 2)`). I still need to look at what `CallbackDispatcher` does with the fragment and the `1` argument. The old callback ignored every tick, and I don't want the countdown to suddenly start driving fragment logic without meaning to. If it does dispatch somewhere, that target has to tolerate being called after the view is gone.

In the reminder dialog, the positive button builds the channel-settings intent with `NotificationUtils.openSettingsForChannel(channelId)` and then launches it through `.fire { startActivity(it) }`. I'm replacing that with one call, `SystemSettingLauncher.gotoNotificationSettings(dialogContext, getString(R.string.notification_channel_id_live))`. This puts the launch logic in a shared helper instead of inside the fragment. It also starts the activity from `dialogContext`, which the method already has in hand, rather than from the fragment's `startActivity`. I need to check that the launcher handles a device without a matching settings activity at least as gracefully as the old `fire` path did. I'll keep the `NotificationUtils` import only if other code in this file still uses it.

The toolbar reset after expansion calls `isAppBarExpanded()`. The base class now exposes this as a property, so the call becomes `resetToolbarBehavior(isAppBarExpanded)`. The value should be the same; only the call form changes. I should check for any other call sites of the function form in this fragment or its subclasses. `scrollToTop` still treats a missing `liveFrameViewModel` as not focused, and I'm leaving its branches alone.

For testing, the fragment has to compile against the updated adapter, base class and utilities. A check on the log output should confirm that each message string, like "[onPageFocused] isFromSelected: …" and "isFocused: …", is unchanged under the same tag. I want a test that taps OK in the reminder dialog and confirms the live notification channel's settings open. Another test should pin that the adapter's `countdownCallback` is set once the list is set up, and that countdown ticks don't crash when the view is destroyed. Finally, `scrollToTop` should still refresh or scroll only when the page is focused.